The return-reason wizard's state keeps its reason, method and type lists as untyped lists of Any. The reducer cannot get typed items back out of them, and a test cannot build the state with real items. These lists should carry their actual UI item types, so the wizard flow is type-checked and can be tested directly.

Right now ReasonReturnState declares reasonsItems, methodsItems and typeItems as List<Any>. Meanwhile the reducer is moving onto this state class. It snapshots methodsItems and typeItems as localMethods and localTypes so Click.Next can find the chosen method and type. It also assigns the mapped List<ReasonReturnUiItem> into loadedReasons, a local seeded from reasonsItems. With Any as the element type, every read needs a cast, and a writer can put the wrong kind of item into a list without the compiler catching it. The fix is to declare the lists as ReasonReturnUiItem, MethodReturnUiItem and TypeReturnUiItem, importing those from domain.my_returns. The reducer could keep casting instead, but that only hides the mismatch. The empty defaults stay as they are.

Other code that fills these lists probably needs a look, since it may produce items of other types. A flow test should drive the reducer from reason to method to type and back. It should check reasonBundle, returnScreenType, previousScreenType, that typeBundle is cleared on Back, and that isCloseScreen stays false.